On the shop screen, the weapon or armour comparison panel builds a brand-new equipment object from the selected id on every frame it is drawn. That churns memory on low-end handsets for no gain, because the selection rarely changes between frames. Also, pressing the buy key when the current shop list is empty still goes into the purchase checks using a selection that does not exist. The wanted result is that the comparison panel looks and behaves the same but no longer allocates while drawing, and buying does nothing at all when nothing is listed.

Right now `render` calls `Equipment.createById(this.itemGrid.selectedValue())` inline for category 1 and again for category 2. The result is cast to `Actor` or `ShopItem` and passed to `drawWeaponCompare` or `drawDefenseCompare`. So a full equipment instance is built on every repaint, even when the player is just sitting on one entry. In the buy handling, the final `else` branch runs unconditionally. For weapons and armour it checks `Equipment.isOwned` on the selected value, and then it compares the price against money and either opens the quantity dialog or warns "Không đủ tiền". None of that is guarded against an empty grid, and an empty grid is possible: when no stock row matches the tier, the grid stays empty, and unknown item ids are skipped.

The cleanest fix for the allocation is to build the object when the selection changes rather than when the screen paints. `refreshInfo` already runs on selection change. It sets the name label, clears `infoLabel2`, and reads `selectedValue()` into `id`. So I'll add a `shownItem` field, assign it there from `id`, and have `render` pass the field instead. I considered caching lazily inside `render` and rebuilding only when the id differs, but that mixes state tracking into drawing, and `refreshInfo` is already the natural point of truth for the info panel. For category 3, items are not equipment, so `shownItem` is set to null. `render` only reads it in categories 1 and 2 anyway.

For buying, I'll turn the bare `else` into `else if (this.itemGrid.itemCount() > 0)`. With an empty list the key then simply does nothing. There is no ownership check on a phantom id, no price lookup that logs "Không tồn tại…", and no dialog. The owned-equipment check and the money check stay as they are inside that branch.

Edge cases: `shownItem` has to be fresh before the first `render`. The constructor path probably calls `refreshInfo` after filling the grid, and I need to confirm that. Otherwise the first frame would pass null into the compare helpers. I also need to confirm that every selection move or grid rebuild goes through `refreshInfo`. That includes rebuilding the list after a purchase flips an item to show `sellIcon`. If some path skips it, the panel would show a stale item. If `createById` can return null for an unknown id, the compare helpers already had to cope with that, so nothing new arises there.

This also has to line up with shared helpers that are being renamed across the screens. In this file that means `getBottomGap` becomes `getInfoBarSpace`, grid `paintColumns` becomes `paint`, and `drawMoneyLabel`, `drawInfoPanel` and `drawBottomStrings` become `drawMoney`, `drawInfoBar` and `drawSoftKeyLabels`. The `MessageBox.showWarning` and `showMessage` calls collapse into `show`. On the data side, the `GameData` lookups move to `idTable`/`nameTable`/`descTable` for weapons, `bigIdTable`/`nameTableBig`/`descTableBig`/`iconTableBig` for armour, and `itemIds` for items. `SaveManager.profile.recordNames` becomes `weapons`, and `Equipment.getHeldItems` becomes `getFrames`. `GraphicsUtil.loadImage` now takes an `Image` as its first argument, so the null casts change to match. Other screens such as the craft, bag and equip screens are moving to the same names, so this file must follow or it won't compile.

For testing, I want to pin down that repeated renders on one selection produce no new equipment instances, and that moving the cursor updates the comparison to the newly selected weapon or armour. An empty shop should ignore the buy key with no message and no dialog. An owned weapon should still show "Không có tồn kho!", and an unaffordable item should still show "Không đủ tiền". The item category should keep drawing without a comparison panel.